The RulesTest media-control test gathers the Rewind, Pause and Forward buttons by content description. To do so it passes its list through an awkward double cast, going via List<?> into ArrayList<View>. The cast adds noise and needs an unchecked conversion. I want the collection written plainly, matching the cleanup of redundant casts elsewhere, with the test's behaviour unchanged.

The test declares buttons as a List<View> and then casts it through List<?> back to ArrayList<View> on each of the three findViewsWithText calls, because that method takes an ArrayList<View>. The cast is only there because the declared type is the interface. Declaring the local as ArrayList<View> from the start lets it go straight into findViewsWithText with no cast at all. Only the loop iterates it, as a collection of views, so nothing else depends on it being a List. Keeping the List declaration with a single direct cast would still be an unchecked-looking detour, so changing the declaration is the cleaner fix.

Behaviour stays the same. The same three lookups run in the same order (Rewind, Pause, Forward), each button is clicked, and the assertion still expects "rewind", "playPause", "forward" in player.calls. No new test is needed. The existing assertion already pins down the order and the wiring. Other files are dropping similarly redundant casts and temporaries, so this fits the same tidy-up.